When a new user fills in the register form and submits matching passwords, the request sent for registration should carry the phone number they typed, under the "mobile" parameter. Today nothing checks this, and the request probably goes out without that number or with the wrong one, so the account cannot be tied to the phone. The submission should always include the entered number.

The register part of the login test types the password confirmation, clicks submit, and then checks only the visible effects. The button turns disabled, the request goes to the hidden, empty address and gets no answer, only one toast has shown, and the activity does not finish. None of this looks at what the request contains. A register call that drops the phone number, or sends it under the wrong key, passes the test. I need to make sure the register activity puts the number from the phone field into its request parameters as "mobile" before it sends anything, and I should check how it builds that map today.

Because the address is empty, no server ever receives the request, so I can't catch the parameters on the wire. The simplest check is to read the activity's requestParams map right after the click, using ReflectionHelpers, and cast it to Map<?, ?>. The test then pins that "mobile" equals "13800138000", the number typed earlier. This means the activity probably has to keep its parameters in a field with exactly that name, which I still need to confirm. I read the map before waiting for the dialog to close so that no later step can change it.